The shop home screen's top container is still named after a business background, even though it now serves as the general page header. Give that container a name that matches its role, so code that reaches it through the binding reads clearly and stays consistent with the layout.

ShopHomeBaseBinding is a data-binding class that holds a final LinearLayout field called businessBgLayout. The constructor takes it as a parameter between recyclerView and noDataLayout and assigns it to the field. The name describes a business background, but the view acts as the page's header container, so anyone reading the code is misled. Binding classes get their field names from view ids, so the real fix is to rename the id in the shop home layout XML. The binding field and the constructor parameter then follow as headerLayout, in the same position, so the order of the other arguments stays as it is.

Renaming only the Java field would leave it out of step with the layout. That is why I am changing the id at its source and not adding an alias. Other files also need changes. Every caller of binding.businessBgLayout, probably in the shop home fragment or activity, and any generated Impl class must move to headerLayout. I still need to search for leftover references to the old id, including any R.id lookups. Type and behaviour do not change. A build that compiles, plus a quick check that the header still renders and responds as before, is enough to verify it.